On a GitLab remote system's edit page, the group-sync setting does not appear, even though the system's stored configuration has it turned on. Because the page does not show every setting, saving the page can quietly lose the sync-groups choice. The edit page should show the sync-groups option with its stored value, alongside the review-end actions, so that an administrator can see it and a save keeps it as it was. A test should confirm this for a GitLab system with sync groups enabled.

PrRemoteSystemConfig stores syncGroups and exposes it through a JSON-ignored getter, isSyncGroups, which today returns a primitive boolean. The edit form is probably built from bean introspection of the config. A primitive "is" getter seems to take the property's place there in a way that drops the setter, so the form has nothing to bind and the sync-groups field is missing from the page. The fix on the config side is to make isSyncGroups return a boxed Boolean and keep the Boolean.TRUE.equals(syncGroups) body, so a null stored value still reads as false. I also want the Javadoc to say why it is boxed, so nobody "simplifies" it back to a primitive later. Renaming the accessor or adding special cases to the form builder would also work, but the rename touches callers and special cases spread the fix around. Changing the return type keeps the change local.

In this test class I am extending the existing GitLab edit-page test instead of writing a new one. The JSON that saveOrUpdate receives now also carries "syncGroups":true. After building RemoteSystemEditForm with "repoHostingConfig", I look up the input named "sync-groups", cast it to InputBoolean, and assert that getDefaultValueBoolean() is true. That checks both that the field exists and that it starts from the stored value. This means importing com.welvitro.html.form.InputBoolean. The test's Javadoc should also mention that the page shows the other settings.

The rest of the test, which checks the auto-merge and auto-close choices and that a save keeps the chosen merge, stays as it is.